In the peer wholesale search screen, loading more results reads whatever is currently typed in the search box. If the user edits the box after searching and then scrolls, the next page belongs to a different query and gets appended to the old results. Load-more should keep paging the query that produced the current list.

Right now onLoadMore increments page and calls requestSearch with the trimmed text of binding.searchWhiteTopLayout.editText. The box can change at any time without a new search being submitted, so later pages can come from a query that doesn't match the first page. The comment there even says load-more and refresh both use the current box text. I'll have requestSearch record the keyword of every request it sends in a field, lastKeyword, initialised to an empty string. onLoadMore then passes that field back in. Recording it inside requestSearch, rather than at each submit site, means every path that starts a search keeps it in sync.

Refresh is a fresh query, so it should keep reading the search box, and I'm only updating the comment to say so. Since page is incremented before the call, the stored keyword only changes the query, not the paging. A test should type a query, search, edit the box, trigger load-more, and assert that the request carries the original keyword.